The coroutine classes in the photo inventory code, such as the one that clears items, are hard to follow. They extend a base type named t3.i_2, take a continuation typed as r3.d_2, and override methods called j and l. Nobody can tell what these are. They should use the standard Kotlin coroutine types and method names, so maintainers can read and check them. Behaviour must not change.

ClearItemsCoroutine is a two-argument suspend lambda bound to an InventoryStore. Its invoke casts the arguments to a CoroutineScope and a continuation, calls j to get a fresh instance bound to the same store, and runs l with Unit.INSTANCE. The method l calls h4.b_2.S on its input and then serialises a copy of the store's current RecordData through InventoryJson.toJson. That copy has EmptyList.INSTANCE for the diagnoses and passes 3 as the last argument. The logic is correct, but t3.i_2, r3.d_2, j and l are unclear names. The create-then-invokeSuspend shape shows they line up with SuspendLambda, Continuation, create and invokeSuspend. I'll rename to those rather than add my own wrapper types, so the class works with the real coroutine runtime. The sibling lambdas (JsonInventoryLoader, ActionSuspendLambda, PollingStrategy) and the launch helper in AppUiUtils get the same treatment, so the whole set agrees.

The call to h4.b_2.S stays as it is. Its meaning is unclear, and renaming it is a separate step. The comment above create still mentions g and l, so it probably needs a look afterwards. A test should check two things. invoke on a store should still return the JSON of the current state with an empty diagnoses list. create should return a new instance tied to the same store.